In RmcTeamManager, the loops that walk over map entries cast the result of `iter.next()` to the entry type. The iterators are already generically typed, so the casts do nothing and clutter the code. They probably also trigger "unnecessary cast" warnings. The same cleanup is wanted across the related team and process-template code, with no change in behaviour.

In RmcTeamManager two loops cast `iter.next()` to a Map.Entry type. The first walks `componentFileMap.entrySet()` with an `Iterator<Entry<ComponentCacheInfo, List<IFile>>>`. The second walks `map.entrySet()` with an `Iterator<Entry<RepoCacheInfo, FindLocksInputMapValue>>`. Since the iterator's type parameter already matches the declared `Map.Entry<...>` variable, `next()` returns that type and the cast adds nothing. It is probably left over from pre-generics code.

I could rewrite these as enhanced for loops over `entrySet()`. That is a larger edit, though, and the explicit iterator may be there deliberately, for example for a later `iter.remove()`. Dropping only the cast is the smallest change that can't alter behaviour.

The same redundant casts show up in the other classes: on `getVersionable(null)` results, on the `ITeamRepository` in the label provider, and on typed iterators in CreateJazzProcessTemplateService. I'll strip those too. No new test is needed beyond the code still compiling and the existing behaviour staying unchanged.